Dragging entries to reorder them in the resume's internship and reference sections misbehaves. The move listener classes are named after the wrong sections, and the internship section's drag handling is wired to a listener named for references. Reordering should update the correct list and adapter for each section, and the names should say which section each listener serves.

Today the class called ReferenceMoveListener actually moves items in ResumeData.internships and notifies adapter.internshipAdapter. The internships branch of ResumeDetailAdapter attaches it, and the references branch attaches a separate ReferenceMoveListener2. Behaviour may be correct as wired, but the naming is misleading, so every fix turns into a trap. I want ReferenceMoveListener to mean what it says: take a Reference out of ResumeData.references, reinsert it at toPosition, and notify referenceAdapter. The internship logic moves into its own InternshipMoveListener. In ResumeDetailAdapter, the internship branch builds InternshipMoveListener and the reference branch builds ReferenceMoveListener. ReferenceMoveListener2 then has no caller, and I still need to check whether anything else uses it.

While I'm here I'll rename the opaque parameters i and i2 to fromPosition and toPosition, and do the same in the sibling listeners for consistency. The remove-then-add order must stay ahead of notifyItemMoved. A test should drag in each section and check that only that section's list changes, in the expected order.